The API client needs a stable per-device identifier to build its app id when none is stored yet. The utility class offers no way to read one today. It should return the device's ANDROID_ID, or nothing if the system does not provide one.

The API client's static setup reads the stored app id from AppPrefs. When that value is empty, it calls AppUtils.getDeviceId(), hashes the result to build the app id, and falls back to hashing the current time plus a random number if the device id is empty. AppUtils has no such helper yet, so that path cannot compile. The utility class already keeps package and screen checks, and it already reaches MyApplication.getInstance() for context, so a static method there fits with the rest.

I read Settings.Secure.ANDROID_ID through the application's ContentResolver. This needs no runtime permission, unlike telephony-based ids. The edge case is a null or empty value on some devices. I return the value as is and do not substitute anything, because the caller already checks TextUtils.isEmpty and has its own fallback. A test should confirm that a null result takes the random path and that a present id gives the same hashed app id on every call.